The launch screen can't be built or started. It calls the ad-config service through callback, response and JSON-serialising types that don't fit what that call actually returns. It also relies on an ads and connectivity helper and a next-screen target that don't match the rest of the app. As a result the app never gets past the splash.

Wanted: the splash fetches the ad IDs, caches them, loads the interstitial and then opens the home screen. It must open the home screen in every case, including success, a bad status, a malformed body, a network failure or no connection, so a user is never stuck on it.

The splash waits on a Handler. It then either calls getappdetails() when the device is online or goes straight on. getappdetails() asks the ad-config API for "sxy_player_api_all_vid_down". On a successful response it serialises the body to text and reads its "data" member. It parses that member again and stores the IDs, the new package and the update message in AppPreferences. Every branch then loads interstitials, starts the next activity and finishes. The trouble is the plumbing around this. The callback is written against ApiCallback, ApiCall and ApiResponse, the body is serialised with PlaybackState, and helpers go through AdsHelper. None of these agree with the getAdId call, which is declared as a Retrofit Call<JsonObject>. That mismatch alone keeps the file from compiling.

I'm declaring the API as Retrofit returning Call<JsonObject>, so the enqueue callback has to be a Callback<JsonObject>. That means onResponse(Call<JsonObject>, Response<JsonObject>) and onFailure(Call<JsonObject>, Throwable). The body is a Gson JsonObject, so the natural serialiser is new Gson().toJson(response.body()). That feeds the existing org.json parsing without my touching it. I could rewrite the parsing to walk the JsonObject directly and skip the round trip through text. But the current double parse already encodes the "data as string" shape, and I want this change limited to making the screen build and run. Whether getString("data") also copes with "data" arriving as a plain object, which the interface comment allows, still needs a look.

The connectivity check and interstitial loading move to AdManager. It offers getInstance().loadintertialads(context), which reads the cached "facebk_ad_intersititial2" ID, and a static isInternetOn(context) built on NetworkChecker. The call sites keep their shape, so each branch only swaps the class name. Order still matters in the success branch. Interstitials must be loaded only after the new IDs are written to AppPreferences, otherwise AdManager would read a stale or empty placement. I'm keeping that order and updating the comment that refers to the helper.

The next screen becomes Home_Screen_App_Compact, both in every startActivity and in the class comment. Start_App_Compact is probably no longer the screen the app should land on. The home activity is the one that asks for storage permissions and lists folders, so landing there is what makes the launch meaningful. There are six exits: success, the inner else, JSONException, non-successful response, onFailure and the offline path in the Handler. Each one must route to the same place, and I'll check each so none is left pointing at the old target or helper.

Other files move with this. The home screen and the settings screen also use the connectivity helper and need the same rename. The API interface has to exist with getAdId returning Call<JsonObject>. Gson and Retrofit must be on the build path, and the old unnamed.* imports come out of this file.

For verification, the launch run should start the splash from the launcher intent under Robolectric and idle the main looper. It should then confirm that the next started activity is the home screen. That has to hold both when the API is unreachable and when it answers, since all outcomes should converge. A finer check would feed a response whose "data" is a JSON string and confirm the cached preferences are written before the interstitial load. It would also feed a malformed body and confirm the JSONException path still moves on.